The agent booking screen needs test coverage for two things. First, if the booking screen is re-created after the user fills in the form, picks a day and taps submit (for example on rotation), the confirmation should still show the entered name. Confirming from that re-created screen should place an order with the name and the chosen day, not a default day. Second, when sending an order evaluation fails because the server can't be reached, the user should see an error and be able to send the form again. Without these tests, either behaviour could break unnoticed.

Today the helper `booking()` in the agent tests builds `AgentListActivity`, taps the row button for 历下车管代办点, and waits for the intent that starts `AgentDetialActivity`. It then builds that activity with `setup()` and returns only the activity instance. That is enough for the existing tests, but it throws away the `ActivityController`. A test that wants to re-create the screen needs `recreate()` on that controller. I will split the helper: a new `bookingScreen()` returns the controller after `idle()`, and `booking()` just returns `bookingScreen().get()`, so every existing caller stays as it is.

The booking form itself lives in `AgentOrderFragment`. It keeps the picked year, month and day in fields that are set in its view setup to a default of tomorrow. Nothing there survives re-creation, so a re-created screen would fall back to tomorrow. That fragment is getting a saved "date" array in `onSaveInstanceState`, which is restored when `savedInstanceState` is present. Its default is also now built by adding a day to the calendar before reading the fields, so month ends roll over properly. My test has to prove the restore path works end to end, not just that the dialog reappears.

The new test signs in and types 张三 into `R.id.user`. It ticks `R.id.agree` and opens the date picker through `R.id.date_edit`. There it picks a day five days ahead, not tomorrow, because a restored date must be told apart from the default. It confirms the picker, taps `R.id.submit`, idles, calls `c.recreate()` and idles again. I then check `dialogText(R.id.host_user)` is 张三. I confirm through `R.id.cancel` in the latest dialog; that id is oddly the 提交 button, so I note it in a comment. After waiting for "新订单", I assert on `lastOrder()`: the name, and the appointment against `day.getTimeInMillis() / 1000` with a tolerance of 5. Comparing with a delta matters, since the picked calendar carries the current time of day and a little time passes during the test.

For the evaluation test, just before the successful send, I stop the stub server with `StubServer.stop()`. I tap send, wait for the "出现错误" toast, and assert `send.isEnabled()` so the form can be resubmitted. Then I call `StubServer.start()` and let the existing send go on to "评论完成". This needs the `stubserver.StubServer` import, and `ActivityController` for the new helper. One edge case: if an assertion fails while the server is stopped, later tests could start against a dead server. Whether the test base restarts it between tests probably needs a look.

Other suites are getting similar offline tests (the "取消失败" cancels for health and goods orders), so stopping the stub server inside a test is an accepted pattern. I'm not inventing a new mechanism.